A detector's type name arrives from the server as text, but DetectorInfo holds it as an int, so it cannot be read. The class also has nowhere to keep the detector's position on its camera's panorama or its picture path. Detector screens need both.

DetectorInfo declares detectorTypeZh as an int, and getDetectorTypeZh returns an int. The field is a display type name, and the server sends it as a string. So the int mismatches the payload, and the name cannot be shown. I am making the field and its getter String, matching detectorType and displayName. I am not keeping an int and mapping codes to names, because the server already gives the name. Other model classes in this set have the same wrong-type fields; MusicFile, DeviceBusinessInfo and AlarmValueAddedInfo move from boolean or int to String in the same way.

I am also adding ptzPos, the detector's place on the panorama as "x,y" fractions of the picture, which is empty when the detector is not placed, and detectorPicPath. Callers of getDetectorTypeZh that expect an int need a look. A test should parse a detector JSON with a string type name and a ptzPos, including an empty one.